The install-update step can compare install data too early. At startup it only waits for the install job, so it may run before this start's referrer and advertising/app-set id lookups have finished. An id that has changed since install, such as a new app set id, can then be missed or reported late. The update should be decided only after all of this start's install data has been gathered, so that it reports exactly the fields that changed.

Right now the executor registers UpdateInstallJob with a dependency on InstallJob.NAME alone. The four install gates (GoogleReferrerJob, GoogleAppSetIdJob, HuaweiAdIdJob, MetaReferrerJob) depend only on afterInit, and they are built after the update job is added. So nothing makes the update wait for them. When UpdateInstallJob builds its comparison, a gate may not have read its value yet, and a changed app set id can fall outside the diff. The cause is the missing ordering, not the diff logic.

The fix is to make the update depend on InstallJob plus every gate's name. I want to build that list from the installGates list itself, not hard-code four names, so a future gate is covered without touching this spot. That means creating the gates before the update job and adding the update job afterwards. Jobs are probably looked up by name, so list order shouldn't affect scheduling. But the test reads the update job at index 2 of jobs, so I have to keep it in that slot, right after InitJob and InstallJob and before the gates. A one-line comment will say why the update waits.

If a gate fails or never reports, the update could stall. How DependencyChecker and the job runner handle a gate that fails or times out still needs a look. The test should change the app set id between two starts. It should then check that exactly one /update is sent, that it carries the new appSetId, and that /install is still sent only once.